The Robolectric screen tests label their classes and tests with short job codes: N1–N7 in NotifyTest, E1–E7 in BoardTest, M1–M7 in AdminTest, and others for the surroundings, cleaning and housing tests. These codes point to a numbering that the test sources don't explain, and some are already inconsistent. In NotifyTest, N6 is both the inbox check and the picked-up notification. A reader has to guess what the codes mean. The doc comments should just say what each test covers, in plain words, with no opaque identifiers, so they stay accurate and readable on their own.

Right now each test class's KDoc carries a parenthesised list of codes in its summary, such as "(N1–N7)" on NotifyTest or "(job K1)" on SurroundingTest. Each test's KDoc also starts with a tag like "N4:" before the sentence that describes the scenario. The sentences already carry the meaning. The tags only cross-reference a numbering that lives outside these files.

The tags cause trouble because nothing in the test code keeps them honest. NotifyTest shows this well. The inbox-check test is tagged "N3, N6", and pickedUpFromTheNotification is also tagged "N6", so one code names two different scenarios. AdminTest's class comment lists M1, M3 and M4, while its tests carry M5, M7 and M2 as well. The header has fallen behind its own body. Once codes drift like this they mislead more than they help.

I'm dropping the codes entirely rather than renumbering them or fixing the headers. Renumbering would keep a scheme a reader can't look up, and it would drift again the next time a test is added or moved. The descriptive sentences stand on their own. Where a tag opened the comment, I capitalise the first word that follows: "the first state's answer…" becomes "The first state's answer…". The class summaries keep their wording minus the parenthetical, for example "Notifications, background work and calendar sync, from MainActivity against the stub server."

Edge cases are small. The inbox-check comment in NotifyTest is a multi-line block, so the tag sits at the start of its first body line. I remove it there and leave the continuation line alone. Some AdminTest tests share a code, such as the two M3 tests and the two M2 tests. Each still gets its own sentence, so nothing merges. I keep the comment text otherwise as it is, because rewording the descriptions is a separate change.

The same cleanup belongs in every screen test that uses these codes: BoardTest, AdminTest, SurroundingTest, CleaningTest, HousingTest, and probably other test classes too. I'll grep the test sources for patterns like a capital letter followed by a digit and a colon, and for "job", so none are left. It also needs a look whether any non-test document or README refers to these codes. If one does, that reference either goes too or becomes the single place the numbering is explained.

No behaviour changes here. Only comments are touched, so no test names, assertions or annotations move. Running the suite should give the same results as before, and that is the check worth making: the test classes still compile and run unchanged. No new test is needed to pin down a comment edit. A grep confirming that no tag-style prefixes remain in the KDoc is the useful verification.